The GraphQL response adapters build their RESPONSE_NAMES lists through an external helper, createList from the ad package, rather than the standard library. This is an extra, unclear dependency for a trivial job. They should use plain Kotlin list construction so the adapters stand on their own and read clearly.

In the CancelServiceAppointmentMutation response adapter, both the Data and CancelServiceAppointment objects set RESPONSE_NAMES by calling createList, imported from ad. Each call takes a single field name, "cancelServiceAppointment" or "success". The same pattern shows up in other adapters, sometimes under other helper names such as c_2.F and c_2.G, and in one case with an arrayOf wrapper. All of them only need an immutable List<String>, and Kotlin's listOf already gives exactly that. I prefer listOf over keeping or renaming the helper because it drops the import entirely and makes the field order obvious at the call site.

Order matters, because fromJson presumably matches the index returned by selectName against these lists in its when branches. So each name must keep its exact position, and the multi-name lists in the other adapters need the same care. Once the calls are replaced, the ad import can go. Whether anything else still uses createList needs a look. A test should decode a sample response for each adapter and check that the fields land correctly, which pins down that the name order is unchanged.